Signing in with a password currently ends up stored and sent as a token-based login, because `setUserCookie` ignores its `token_login` flag. Password logins should stay password logins, and only phone/p_token logins should be treated as token logins. Otherwise later requests authenticate the wrong way.

Right now `setUserCookie(username, token, token_login)` records the name and password, then always calls `setToken(token)` and `Http.setUser(username, token, true)`, whatever `token_login` says. A caller passing false still gets its secret saved as the token and is registered with `Http` as a token user. I'll make `setToken` run only when `token_login` is true, and pass the flag through to `Http.setUser`. I'm keeping one method with a flag rather than splitting it, because the parameter already exists and callers already pass it. `setPassword` and the username/password cookies stay as they are for both modes. I also need to check how the two-argument `setUserCookie` reaches this method, since it probably relies on the false path.

On the Login side, both paths should record `login_mobile` after setting the cookie. AddMobile should receive the reply's `p_token` instead of the activity's password field. The comment gets reworded to say what the flag means. A test should show that with false the stored token is untouched and `Http.setUser` gets false, and that with true both are set.